Video URLs get built from filenames in several places, and each place repeats the same inline encoding expression so that a space becomes %20 rather than "+". That copy-paste risks drifting. The rule should live in one place so every video URL encodes a filename the same way.

Today the video preview fragment and both URL-building spots in the station item fragment call URLEncoder.encode(name, "UTF-8") and then replace "+" with "%20". That matters because form encoding turns a space into "+", which in a path names a different file. A literal "+" in a name is already encoded as %2B before the replace, so only spaces are affected. I'll add a static helper, encodePathSegment, to Utilities next to formEncode, throwing UnsupportedEncodingException like the code it replaces. The call sites then drop their URLEncoder imports. I'm not changing to java.net.URI or another encoder, because that could change how other characters come out and would no longer match the current output.

While I'm in the preview fragment, I'll read the ETag header once into a local instead of twice. A test should pin down that a space gives %20, a plus gives %2B, and non-ASCII text comes out as UTF-8 percent escapes.